The slosh-bucket composite is too bare for the dialogs that need it. It has no titles over its two lists and no way to narrow a long list of available items. It only shows items as their plain string values, so callers cannot supply domain objects with proper labels. Also, listeners are told the clicked button caused each move, not the composite, so they cannot tell which bucket changed. I want an optional richer setup with a filter field, list titles and JFace content and label providers, and move events that come from the composite itself.

Today the composite builds an available list, a selected list and buttons that call move with the item strings and the triggering SWT event. move shifts the strings from one list to the other, then wraps that same event in a SelectionEvent and hands it to each listener. So event.widget is the button that was pressed. A listener serving several buckets cannot tell which one changed, and what it is told is an internal button it never registered with. setAvailableItems turns each object into String.valueOf(o) and skips anything whose string is already in the selected list.

For the source problem I should not reuse the incoming event. I'll build a fresh Event with widget set to this, display copied from the original, and type SWT.Selection, then wrap that. SelectionEvent needs a non-null widget, so the composite fits well. The class comment should then state that the composite is the source.

For the richer setup I'd rather add a second constructor that delegates to the existing one than change the simple one, so current callers keep working. It takes a list style, a content provider, a label provider and three titles. The existing constructor already builds the lists and buttons, so the new widgets are created afterwards and placed ahead of the available list with moveAbove. That gives a filter label, a filter Text spanning two cells, then an available title, an empty spacer and a selected title. This layout assumes the grid has three columns (list, buttons, list). I still need to check the GridLayout setup to confirm it. The list style is ORed into the composite's style as the documentation says, since the lists are made by the delegated constructor.

Filtering keeps a list of hidden strings. On every text change I first put the hidden items back into the available list, then remove and remember each item that does not contain the filter text. The match is a plain, case-sensitive contains. setAvailableItems must clear the hidden list along with removeAll, or stale items would come back on the next keystroke. It should also reapply the filter once the list is rebuilt, but only when a filter exists, because the simple constructor leaves it null.

Items come from contentProvider.getElements(items) when a provider is set, and from items.toArray() otherwise. Each element is shown through a small text helper that uses the label provider or falls back to String.valueOf. That keeps the old behaviour for the simple constructor. The check for already-chosen items uses the same text, so it matches what the selected list holds.

Some edge cases need watching. Hidden items are not in the available list, so add-all skips them, which seems right. An item moved back from selected while the filter is active shows up even if it does not match, until the filter text changes again. Tests should check these things. A listener's event.widget should be the composite. Typing into the filter should remove non-matching items, and clearing it should bring them back. setAvailableItems with providers should list label texts and leave out items already selected. Calling setAvailableItems again while the filter is active should not bring back stale hidden entries.